The metrics adapters in app.metrics.rx call into a tracker class named c_2, whose name says nothing about what it does. That makes call sites and the Javadoc hard to read. Every reference should use a descriptive class name, and behaviour must stay exactly the same.

MetricsConsumer wraps a captured Function1 as an RxJava Consumer, and its accept passes source and each input straight to c_2.f. The Javadoc names c_2.f too, so the naming problem shows up in the comment as well as the code. Readers can't tell c_2 is the metrics tracker without opening it. The plan is to refer to that class as MetricTracker in com.welredor.android.metrics. Wrapping it or adding an alias would only add another layer, so a plain rename is better.

The import, the static call and the Javadoc in this file all need updating. The sibling adapters (MetricsMapper, MetricsIdMapper, MetricsConverter, MetricsKeyCallable, MetricsFlushAction) reference the class, and MetricsFlushAction also references its a_2 companion, so they need the same update. The method names f, e, i, d, g and h stay as they are. A test should check that accept still passes the same source and input to f. The project compiling with no leftover c_2 references is the main check.